Schedules do not run when they should. An evening schedule and a morning one at the same clock time are mixed up, so firing one can switch the other's device too. A chosen day earlier in the week than today triggers at once instead of next week, and alarms can be late. Saving a schedule sometimes leaves the user stuck on the form with the spinner, and Cancel does nothing. Each schedule should fire exactly at its own time on the next occurrence of each chosen day, and saving or cancelling should leave the form.

Today the alarm-setting loop in ScheduleActionFragment takes the one shared targetCal and, for each chosen day, calls set(Calendar.DAY_OF_WEEK, ...) on it. It writes the row into tblalarm with targetCal.get(Calendar.HOUR) and schedules it with alarmManager.set. Calendar.HOUR is the 12-hour field, so 7:45 and 19:45 are both stored with hour 7. AlarmReceiver looks rows up by day, hour and minute, so an evening fire also matches the morning row and sends its command. Setting the weekday to one already past this week gives a moment in the past, and the alarm fires immediately. alarmManager.set is also not guaranteed to be exact on newer platforms.

I work on a clone of targetCal for each day, so the shared calendar is never changed between iterations. If the clone is at or before now, compared with Calendar.getInstance(), I add seven days. That also covers "today, but the time has passed". I store HOUR_OF_DAY and schedule the alarm with setExact on the clone. AlarmReceiver then has to query with HOUR_OF_DAY as well, so the stored and looked-up hours agree. That is the companion change, and its comment about what the rows hold needs updating too. Rows saved earlier in 12-hour form stay as they are. I am not migrating them.

Navigation back to ScheduleFragment currently happens at the end of the alarm-setting method, guarded by flagEnd == AlBeanSwitchesInner.size()-1. That method is probably only reached for active devices. When the last chosen device is inactive, the list is never shown and the progress bar keeps spinning. I move the hide-and-replace into the response callback, after the loop over all chosen devices, where every device has been handled. That needs no flag. The "Try Again" branch is unchanged. The empty tv_cancel case should simply call getActivity().onBackPressed().

The hour-of-day fix is kept and the hour column is not dropped, because the day/hour/min lookup in AlarmReceiver is how a fire is matched to its rows. Fixing the field keeps that scheme intact. Adding a week rather than rejecting the day matches the meaning the user expects: the next such day. One possible edge is the request code cursor.getCount() + i, which I leave as it is. The upper bound of a week out holds because the clone starts within the current week and is pushed only when it is not in the future.

A test should create a 07:45 ON schedule for tomorrow and a 19:45 OFF schedule for yesterday and tomorrow. It should check that the list shows both names at their own times. It should check that every alarm is in the future, at most seven days ahead, exact (zero window), and that the set of day/hour:minute triggers is exactly tomorrow 7:45, yesterday 19:45 and tomorrow 19:45. Firing the evening alarm should then switch only its own device off and leave the morning one's device untouched.